The binary JSON streamer has two problems with input it should handle. Number values that are not the usual boxed primitives, such as a BigDecimal or BigInteger placed in a JSONObject, are written as nothing at all, so the value silently disappears from the output. Also, the string dictionary at the head of an object can grow past its limit when keys come from nested objects. Big numbers should come out as a long when they are whole and fit, and as a double otherwise. The dictionary should stay within its limit at every nesting level.

In `value(Object)`, values are matched by type: Integer, Long, Float and the others, then JSONObject, JSONArray and Enum. Anything else falls through to the branch commented "Any other type writes nothing", so a BigDecimal or BigInteger is dropped. I'm adding a general `Number` case at the end of that chain. If `doubleValue()` equals `longValue()`, the number goes through the long path. Otherwise it goes through the double path. I could emit the decimal string instead, but then a reader would get a string where it expects a number. A BigInteger too large for a long truncates in `longValue()`, the comparison fails, and it becomes a double, which is the best fit that format allows.

The dictionary problem is in the two `collectStrings` overloads. Each takes `numLimit`, but the object loop runs while `keys.hasNext()` and the array loop runs over every element. Neither stops once `dict` is full, so recursion into a large inner object probably keeps adding keys. I'll add `dict.size() < numLimit` to both loop conditions so the cap holds at any depth.

Nearby fixes go in at the same time. Keys longer than 255 bytes get a JSONException, because their length is written as a single byte. The Integer magnitude check casts to long before `Math.abs`, so that Integer.MIN_VALUE doesn't stay negative and get sized as a one-byte value. For tests, I'll pin down the exact bytes for BigDecimal 2.5, which should be tag 7 followed by the double, and for BigInteger 70000000000, which should be tag 5 followed by eight bytes. I'll also build an inner object with 300 keys and assert that the count byte after tag 12 reads 255.